The watchlist pagination code calls its reactive chain through short, meaningless method names like b(), a() and c(), so it cannot be read or checked against the rest of the app. It should use the standard RxJava API and the descriptively named manager and scheduler methods, so paging behaviour is clear and maintainable.

Right now ContentCallable asks the watchlist manager for a page through getContentPage(url). It chains b(...) with subscribeScheduler() and a(...) with observeScheduler(), then passes a lambda to another a(...). That lambda sets the next URL from the embed pagination when there is one. It then hands the loader a list run through a(NonShowPredicate) on an annimon Stream. The scheduler, subscribe and filter calls are unclear one-letter names, and the scheduler getters differ from the getBackgroundScheduler/getMainScheduler pair that the sibling pagers use. I could just rename this one file, but the pagers that wrap these callables also use the same opaque Observable and CompositeDisposable calls. The whole pagination group needs to move to io.reactivex together, or it will not compile against one API.

So I'll use getWatchlistPageFrom, subscribeOn(getBackgroundScheduler()), observeOn(getMainScheduler()), subscribe(...) and Stream.filter. MediaContentLoader moves to Observable.fromCallable, add and clear in the same way. The null-pagination branch and the non-show filtering must behave exactly as before. A test should check three things: a page without pagination clears the next URL, shows are filtered out of the delivered list, and cancel disposes pending loads.